When a device asks for GCM registration and no registration ID ever arrives, the manager keeps waiting and retrying without end, so the caller's listener never hears anything. The wait should be bounded: after a reasonable time with no ID, the listener should get an error callback, so apps can react instead of hanging.

Right now the registration path checks GCMRegistrar.getRegistrationId. If it is non-empty, it hands off to GCMDeviceRegistration.initPush with the listener. Otherwise it logs "else" and posts a delayed Runnable on mHandler to check again, which per the planned comment is two seconds later. Nothing stops that loop, so a registration that never yields an ID spins forever and the NetworkDataListener gets no onSuccess or onError. I'll keep a counter field, regWaitCount, next to mHandler and a MAX_REG_WAITS limit of 30. Each miss increments it. Once it exceeds the limit I reset it, call listener.onError with an empty code and a Korean message saying the ID wasn't received, and return before re-posting.

The counter is per-manager state and the manager is a singleton, so it has to be reset both on success and on giving up. Otherwise a later setDevice call would start with leftover counts. A test should install the gsf package so registration is attempted. It should register once, then clear the GCM shared preferences so the ID is gone, and call setDevice again. Then it should idle the main looper past the full wait and assert the listener reported an error.